The presenter behind the "my orders" list is called OrderListPresenter2. The name says nothing about what it serves, and the trailing "2" suggests a leftover second copy. The class, the fragment that creates it and the data-binding classes for the order row and the refund dialog should all refer to it by a name that matches MyOrderListFragment. This keeps the order screens readable and makes the presenter easier to find. Behaviour must not change: clicks, bindings and variable ids should work exactly as they do now.

Today MyOrderListFragment creates an OrderListPresenter2, passing itself and a null model. That presenter reaches both ItemMyOrderLayoutBinding and DialogApplyRefundBinding through setP. In the refund dialog, setVariable maps id 221 to setP with a cast to OrderListPresenter2, and 71 is the other known id. The three click sources (1, 2 and 3) each read this.p and this.data when the click fires, then call into the presenter if it is not null. The type name is all that ties these pieces together. It is also the only thing wrong with them: "2" says nothing about what the class is for.

I'm renaming the class to MyOrderListPresenter so that it pairs with MyOrderListFragment. I'm not creating a new presenter or leaving the old one in place as an alias, because that would keep the confusing name alive and split the code that uses it. A pure rename leaves the constructor signature as it is (view plus a BaseViewModel) and keeps the same base class, BasePresenter. The rename touches the presenter file itself, the fragment's field and its construction, and both abstract binding classes: the protected field, getP and the abstract setP. Both Impl classes change too: the setVariable cast, the overridden setP, and the local variables in every click branch.

The risk is a mismatch between layers. If a binding's abstract setP and its Impl's override use different types, the build breaks. If the setVariable cast keeps the old name, the build breaks as well, because that name no longer exists. The layout XML variable declarations and any other users of OrderListPresenter2 still need a search, so the binding sources stay consistent with them. A test should bind a MyOrderListPresenter through setVariable(221, ...) and check that it returns true. It should then check that clicking the dialog's text views reaches the presenter with the bound OrderBean, and that an unknown id still returns false.